The game switch callback from the remote request runs on whichever background thread made the HTTP call. Callers that touch UI or main-thread-only state from onSwitch can break or race. The callback should always arrive on the main thread, as other listeners already do.

Right now RequestApiService opens an HttpURLConnection off the main thread, reads the body, parses it as an integer and calls callback.onSwitch directly inside the try-with-resources. That means the listener runs on the worker thread, which is unexpected for consumers like the game shell that update state or UI. I want to parse on the worker, hold the value in a local, and hand only the callback to the main thread. I'll use ThreadTool.executeOnUiThreadDelay with zero delay rather than building a new Handler on the main Looper. That keeps one way of posting in the project, so UserCenterManager's query should switch to it as well.

One side effect: a parse failure is still thrown on the worker, not posted, so the existing error path is unchanged. Tests that sleep and then poll the switch now also need to drain the main looper. GameShellTest should call idle(0) after its sleeps, including inside the await loop, so the posted onSwitch actually runs before the assertions.